The preference helpers and some data-source methods carry a stray "2" suffix: getString2, getInt2, putString2, putInt2, length2. It reads like a leftover and confuses callers. The plain names should replace them everywhere so the API reads naturally. Behaviour stays unchanged.

Today PrefsStore exposes getString2, getInt2, putString2 and putInt2. Each is a thin wrapper over the shared SharedPreferences instance, and the puts use apply(). RusConfigLoader uses them in two places. It reads VERSION_CODE and compares it with config.version, and when the version is newer it writes the version and CONFIG_JSON back. loadConfigFromPrefs reads CONFIG_JSON with an empty default. The "2" suffix carries no meaning I can see, so I want the plain names getString, getInt, putString and putInt. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The signatures, defaults and keys stay identical, so stored data and behaviour don't change. The DataSource method length2 gets the same treatment and becomes length, along with its override in FileDataSource and the KDoc mentioning it. The interface and any other implementers or callers probably need updating too, and I'll search the project for every remaining "2"-suffixed call. Compilation is the main check. An existing round-trip test for the prefs helpers should still pass once it uses the new names.